Tapping an action on the achieve home cards (play, recalibrate, extend, view details) never reaches the SDK listener: the cards' click dispatchers call listener methods it does not provide. Each action should arrive at the host as an ordinary event, without a deep link.

Today `SdkListener` extends `EventSink` and offers `openFeedbackApp` and a two-argument `send(event, content)`, which forwards to `send(event, content, false)`. The card click dispatchers do not call `send`. They call listener methods by several names (`onItemClick`, `trackEvent`, `sendEvent`, `onActionClick`, `onPageNavigationRequest`, `transitionModel`, `onEvent`), each passing an action string and an `AchieveHomeData`. None of these exist on the interface, so the card actions have nowhere to land.

I could rewrite every dispatcher to call `send` directly. Instead, I am giving the interface default methods under those names, each forwarding to `send(action, data, false)`. That leaves the dispatchers untouched, and existing implementers need no new overrides. All of them pass `false`, so none of these events carries a deep link. A test should check that each name delivers the same action and data to the three-argument `send`, with the flag `false`.